The view binding classes, including RetryCancelFragmentBinding, look up their child views through a helper with an unclear name, a1.a_2.a. Some other binding classes use a differently named helper. Every binding class should use the standard AndroidX view-binding child lookup instead. That makes the code readable and consistent across classes, and ties it to a maintained library instead of an unexplained local utility.

RetryCancelFragmentBinding's bind method works through a labelled missingId block. For cancelDialogBtn, cardImage, messageDialogTxt and retryBtn in turn, it calls a_2.a(rootView, id), casts the result to the expected type and breaks out on the first null, so the id that failed gets reported. The helper's name tells a reader nothing. Sibling bindings are inconsistent too: OkFragmentBinding calls ViewLookup.findChildViewById, and others use a_2.a. I plan to replace the import with androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. I am not renaming or wrapping the local helper, because the view-binding library already provides this exact lookup and the other binding classes should move to it in the same sweep.

The lookup order, the casts and the break-on-null flow all stay the same. A view that exists with the right id but the wrong type still throws ClassCastException. I still need to confirm that the androidx viewbinding dependency is on the classpath, and that a_2 and ViewLookup have no remaining callers before anyone deletes them. A test should inflate the layout and check that all four fields are non-null. It should also remove one child and check that bind fails with that child's id in the message.